When a teacher attaches a photo to homework and the photo upload fails, for example because the file server is busy, the failure is silently ignored. The homework probably goes out without the picture, and the teacher is never told. Instead, a failed photo upload should stop the send, leave the teacher on the compose screen with their text intact, and show a clear "upload failed, try again later" message. Nothing should be published.

In XxtHomeworkSendAct, the upload loop sends each picked image and checks the returned serverfilename with MediaUtil.isImageFile. When the name looks like an image, it goes into servertupURL1. When it doesn't, as it probably does when the upload call fails, the loop just moves on. On the last index it still sends message 3, which probably goes on to publish the notice with the photo quietly missing. That silent skip is the bug.

I'll add an else branch. It sends a new handler message, 8, and returns at once, so no later images upload and message 3 is never reached. The handler gets a case 8 that hides the CustomProgressDialog and toasts "图片上传失败，请稍后再试!". Hiding the dialog matters, or the teacher is left behind a spinner. I'm giving this its own message code rather than reusing an existing one such as 6, because 6 carries the contacts-failure text and would mislead. Returning stops the whole batch on the first failure. I think that's right: a half-uploaded set should not be sent as if it were complete. The activity doesn't finish, so the teacher can retry without retyping anything.

The test makes the /sms/TranFileSMS endpoint throw an ApiException. It then logs in as a teacher, picks a class, types text, picks and crops one photo, and presses send. It should check three things: the toast text appears, the activity is not finishing, and the notices table stays empty, so nothing was published.